On the set-reminder screen, the order of choices changes the result. If a user picks a time first and then taps a day in the calendar, the picked time is lost, and the reminder is saved for that day at some other time. Picking a day should change only the date and keep the chosen time. Also, when today is selected, the time dialog stops any minute earlier than the current minute, even in later hours. So today 11:06 cannot become 12:04. The minute limit should apply only within the current hour.

Right now onCellClick assigns today = item.getDate(). That swaps out the whole Calendar, so whatever hour and minute the time dialog wrote into it are lost, and remindDate is saved with the cell's own time fields. I want to keep the existing today object and change only its date. I'll set YEAR, MONTH and DAY_OF_MONTH from the cell's calendar and leave the hour and minute alone. Copying the time across in the other direction, from the old today into the new cell Calendar, would also work. But then today would hold a Calendar that belongs to the card, and a change to either one could silently change the other. Setting the three fields on today avoids that. I'll also correct the comment at the save site. today now holds the chosen date plus the last confirmed time, or the time the screen opened if no time has been confirmed yet.

In the dialog, when isToday(today) is true, np_minute appears to get a fixed minimum from the current minute whatever the hour, so later hours can't go below it. I'll add an OnValueChangeListener on np_hour. It sets the minute minimum to currentMinute only while the day is today and newVal == currentHour, and to 0 otherwise. The hour floor stays at currentHour as before. One edge case: raising the minute minimum above the minute picker's current value should make NumberPicker clamp the value, which is what I want.

For the test, I'll set the default time zone so that "now" is 11:06, then pick 12:04 and then tomorrow. The label should still read 12:4, and the scheduled alarm should fire at tomorrow 12:04. Robolectric's setValue doesn't fire the listener, so the test helper has to call it itself.